Two resource problems in the file helper. Reading a text asset never closes its reader, so the asset stream leaks on every call. When copying a file into the cache fails partway, the partial copy stays behind, and a later call may take it for a valid cached file. Streams should always be closed, and a failed copy should leave no file.

In the asset-reading method, the BufferedReader is a local declared inside the try. It wraps an InputStreamReader over the asset stream and is never closed, whether the read succeeds or throws. I'll move the declaration out of the try and close the reader in a finally, guarded by a null check and its own IOException catch. Closing the outer reader is enough, because it closes the asset stream underneath. The method's return values stay as they are: the joined text on success, null on failure.

In the cache-copy method, an IOException sets cacheFile to "", but the file already written under StorageUtils.getCacheDirectory(ctx) with cachePath is left in place. I'll delete it in the catch, but only when output is non-null, meaning the destination was actually opened. That way I don't touch a file this call never began writing. The delete probably runs before the finally closes the streams, which should be fine on Android's filesystem. The test should feed in data that is not an image, such as a picked avatar, and then assert that nothing ending in temp.jpg remains in the cache directory and that no progress HUD stays up. Whether that avatar path actually goes through this copy still needs a look.